Some local variable names in the Khayarouk activity are misleading or misspelled, which makes the code harder to read. The typeface loaded from the kurvaceous font is named as if it were Comfortaa. The question fetched after each answer is spelled "quesiont", and that happens in both answer paths. Sibling screens have the same kind of clutter in their own locals. The names should say what they hold and be spelled correctly. Behaviour must stay exactly the same: same fonts, same percentages shown, same Ids saved to the database.

In the setup after ShuffleQuestions, the activity loads "fonts/kurvaceous.regular.ttf" into a local called typeFaceComfortaa. It then applies that typeface to perOne and perTwo. Anyone reading this would expect the Comfortaa font, not kurvaceous. I will name the local typeFaceKurvaceous so it matches the file it comes from. Nearby there is a bare Typefaces.get call for "fonts/vtx.ttf" whose result is never used, and typeFaceLL too. I am leaving both alone, because this work is about names, not about which fonts get loaded.

The second problem is in the two branches where the user has just answered and statShown becomes true. Each branch pulls answers.get(counter) into a local spelled quesiont, checks its Id for null, and passes TryParseInt of that Id to mydb.insertContact. The two branches are near copies of each other, so I will rename both to question. If I fix only one, the two would stop matching and the typo would stay in the other. I considered folding the two branches into a shared helper, but that would be a change in structure, not a rename. It is better kept separate so this change stays obviously free of any change in behaviour.

Each rename is limited to its own block, so nothing outside needs updating. I still need to check that no other local called question is already in scope in those click handlers, because that would clash. In the same pass I am also cleaning up similar locals in the sibling activities. That means the loop variable in Banat's filtering, and the SharedPreferences local in the click handler that calls GetQuestions. No new test is needed. The build compiling, plus a quick manual check that the percentage labels still use the kurvaceous font and that answered pairs are still recorded, is enough.